On the user-profile tab of the my-favourites screen there is no Edit button in the options menu, so users cannot enter edit mode for the content lists shown there. Every other tab offers it. The profile tab should offer Edit/Done like the others, and its content lists should switch between normal and edit presentation. "Delete all" should still appear only on the tabs where it makes sense.

Right now `onCreateOptionsMenu` returns early when `currentTab == TAB_USR`, so the profile tab never gets the Edit/Done item. Toggling `edit` only calls `myfavTab?.updateDataRepresentation()`, so even if edit mode were reachable, the profile tab's content lists would not react. They are rebuilt from `HitListAdapterFactory.getUserContentListAdapter`, and nothing sets the adapter's edit state. I'll remove the early return so TAB_USR gets the Edit/Done item. In the `edit` setter I'll call `usrPrfTab?.tryUpdateContentDataRepresentation()` next to the favourites refresh. When the content adapter is built, I'll call `adapter.setEditMode(edit)` so a rebuild picks up the current mode. That method is probably already on the adapter; I still need to confirm it exists and accepts a boolean.

With the early return gone, the old "Delete all" check `currentTab != TAB_FAV` would also show Delete all on the profile tab, which is not wanted. So I'll narrow it to TAB_MSG or TAB_LOG explicitly. That also keeps any other tab from picking it up by accident. A test should check three things. On TAB_USR the menu shows Edit/Done but no Delete all. Toggling edit refreshes the profile content adapters into edit mode. TAB_MSG and TAB_LOG still offer Delete all.